The rank search screen loses track of what it is searching. If a user opens the studio search and then opens a player search, the earlier screen's labels change to the newer type when it next renders. A screen recreated from its own intent also gets the wrong type. Each search screen should keep the type it was opened with, so titles, hints and results stay correct.

Right now start() writes the type into a static sType and launches an intent that carries no extras. onCreate and later renders read that static field to pick the pool (studios, players, or clubs by default), the title, the hint, the count line and the empty-state text. Because the field is shared by every instance, a second start() call overwrites the type that an earlier instance depends on. Recreating the activity from its saved intent cannot recover the original type, because nothing was stored in the intent. Making the field an instance field and filling it from the intent fixes this. The intent is what Android keeps for recreation, so I prefer it over adding savedInstanceState handling.

start() puts the type into the intent under the "type" extra, and onCreate reads it right after super.onCreate, before the pool is built. A missing extra gives null, which still falls through to the club list as it did before. I also update the class and field comments to match. A test should open a studio search, then a player search, then rebuild an activity from the first one's intent and check that its text still says 搜索工作室.